In the job openings list, the green "new" tag behaves the opposite way to the showNewLabels setting: it is hidden when labels are meant to be shown and appears when they should be off. Separately, rows with no source color can keep a stale color strip from a recycled row. Both should display correctly.

Right now labelNewVisibility is INVISIBLE when showNewLabels is true or the opening is read. That inverts the setting: turning labels on hides every tag, and turning them off shows tags for unread openings. The comment above it says the same inverted thing, so the flag check and the comment both need flipping. I want INVISIBLE whenever showNewLabels is false or the item is read, and VISIBLE only for unread items with labels enabled. I keep INVISIBLE rather than GONE so the row layout stays stable.

The color strip has a recycling bug too. When getJob_opening_source_color() is null, nothing touches R.id.color, so a reused convertView shows the previous row's color. I reset it to Color.TRANSPARENT in that branch. An unparseable non-null string still throws, as the existing comment notes, so that stays as it is. A test should cover the four combinations of flag and read state, plus a recycled view moving from a colored row to a null-color row.